In PlayBorlette, the captured loop index that tells each dialing thread which entry is its own is named `control`. That name says nothing about its role, and the sibling play screens use different names for the same thing. I want one descriptive name across all the play screens so the per-thread dialing logic reads the same everywhere.

When the form is not filled, PlayBorlette's click handler starts one thread per entry. Before that, it copies the loop index into a final local called `control`. Each thread walks the rows in `rowsToDial`, reading the number and montant at each position j. It dials only when j equals `control` and both fields are non-empty, and the comment says the positions are spaced 3 seconds apart. The word `control` suggests a flag or a view rather than "the index this thread owns". PlayMariage, PlayLotto3, PlayLotto4 and PlayLotto5 each picked their own name for the same value, so I am renaming it to `ownIndex` in all of them together.

This is purely a rename. The capture, the comparison and the dialing order do not change. In this file there are only two uses, the declaration and the `j == ownIndex` check, so I don't expect a new name clash. No new test is needed beyond confirming it compiles and still places each entry's call at its own position.